Several gallery classes, including the column-switching helper for the gallery layout button, no longer build. They construct `Logger2` and call its debug method in a way that doesn't match the logger's current signature. They also use `R.drawable` resources without importing the app's resource class. The gallery code needs to compile again against the current logger and resources. Logging behaviour should stay the same, with these loggers still effectively silent, and column switching and scroll-to-center behaviour must not change.

Right now the helper builds its logger as `Logger2(LogLevel.NONE)` and logs through lambdas such as `logger.d { "... getCenterIndex" }`. Sibling classes like `GalleryImageTracker` and `GalleryFragmentContentHelper` use the named form `logLevelDebug = LogLevel.NONE` in the same way. This probably means `Logger2` now takes three constructor arguments with no defaults, and its `d` takes a plain string rather than a lambda. The file also uses `R.drawable.gallery_view_grid_5_columns` and similar icons from inside `app.gallery5`, so it needs an explicit import of `app.R`.

I could restore default parameters and a lambda overload on `Logger2` itself. That would change a shared utility that other callers probably rely on in its current shape. Aligning the call sites is narrower, so I'll pass `LogLevel.NONE, false, 0` consistently across the gallery classes. What the `false` and `0` mean is unclear to me, so I'll keep them identical everywhere and not guess at different values.

Switching from lambda to string has one trade-off. The message, including interpolations like `$centerIndex`, is now built even when the level is NONE. In these code paths that cost is negligible. The `middleItemIndex` log inside `run centerSearch@` should still fire only when the loop finishes without hitting a missing child, and `centerIndex` still starts from `gridLayoutManager.P0()` before the search.

The same edits are needed in the toolbar controller, the image tracker and the content helper. Any other `Logger2` callers in the project still need a look. A test should check that the module compiles, that the layout button's visibility and column icon update as before, and that `galleryRecyclerview.l0(centerIndex)` still receives the same index for a given layout.